The legacy account details screen is wired to the account_details_form layout, but the app's data binding mapper has no entry for that layout. Inflating the form through data binding therefore gives no binding, and the screen cannot show or edit the user's names, phone and marketing opt-in. The mapper needs to recognise this layout so the account form binds like the other screens.

Today DataBinderMapperImpl knows only the layouts it already lists, among them bottom navigation, home banners, product carousel and product card. For each one it keeps a tag constant such as TAG_PRODUCT_CARD. getDataBinder compares the layout id and tag and builds the matching BindingImpl, or throws IllegalArgumentException when the tag doesn't match. The reverse lookup maps a tag back to its R.layout id. For any unknown layout, getDataBinder returns null and the reverse lookup returns 0. The account form's binding class and its LayoutIds entry now exist, but nothing routes account_details_form to AccountDetailsFormBindingImpl. As a result the screen's binding comes back null.

I'm following the pattern the mapper already uses instead of adding some other dispatch. That means a TAG_ACCOUNT_DETAILS_FORM constant of "layout/account_details_form_0", a layout-id branch in getDataBinder that builds AccountDetailsFormBindingImpl(component, view), and the same invalid-tag message format. I'm also adding a matching branch in the tag-to-layout lookup, placed before the final return 0. A test should check that inflating with the right tag returns AccountDetailsFormBindingImpl, that a wrong tag throws, and that the tag maps back to R.layout.account_details_form. Whatever the layout's root tag really is still needs a look, so the "_0" suffix matches it.